The nullability in the telemetry repository's types does not match what the data layer really returns. A lookup for a telemetry record can find nothing, yet its Flow claims it always emits a value. Image lists claim to hold null entries that never occur. The declared types should describe the real results, so callers handle a missing record and stop guarding against null list entries that cannot happen.

Dato3TelemedidaRepoImp.getByOnFlow hands back mDato3TelemedidaDao.getByOnFlow directly but declares Flow<Dato3Telemedida>. A query for numOs, uidDatoActa and tipo can match no row, and the suspend getBy already returns Dato3Telemedida?. So the Flow should be Flow<Dato3Telemedida?>, and the repo interface and Dato3TelemedidaViewModel.getByOnFlow need the same type. Collectors of the view model Flow then have to handle null. I still need to check the screens that observe it, because they probably assume a value is present. The other way round, the image lists from mImagenRepo.getAllForActa3Paso7 for tipo 381 and 382 are typed List<Imagen?>. Room never returns null elements, so List<Imagen> is correct, and the code that fills imagenesArray can drop any null handling.

I am fixing the same mismatch across the other DAOs and repos, Imagen and OpenOrden among them. The repo interfaces and their implementations have to agree. A test should check that getByOnFlow emits null when no row matches and then emits the entity once one is inserted.